Several identifiers across the app are misspelled. Examples are the local activityManger in SystemInfoActivity, choseList in the multi-app speed test screen, and the GpsUtil.isOPen helper. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In SystemInfoActivity the memory section gets the ActivityManager from getSystemService into a local named activityManger. It then calls getMemoryInfo on it to fill a MemoryInfo and reads totalMem and availMem. The misspelling is purely cosmetic and local to that block, so renaming it to activityManager changes no logic. Because it is a local val, nothing outside the method depends on the old name. A plain rename of the declaration and its one use is all that is needed. I won't rename broader things like the view IDs or the progress calculation.

The same cleanup covers siblings. The local choseList in MultiSpeedTestActivity becomes chosenList. The intent key "intent:test_list_data" stays as it is. GpsUtil.isOPen becomes isOpen, which is public, so both call sites in HomeFragment must follow. I should still search the project for any other callers. No new test is warranted beyond the build compiling and the existing screens behaving as before.